When the server refuses a logout, for example because the session has already ended, the app should show the server's own message to the user and keep them signed in. At present that error message is not shown to the user.

In the logout callback, a non-success response currently posts Resource.Error with LogoutError.class as the payload type. If the Resource.Error constructor throws IOException, the code posts Resource.Failure instead. The login path uses LoginErrorResponse. The server probably sends logout errors in the same shape as login errors, so LogoutError likely does not match the body. The server's text then never reaches the screen. I will parse the logout error body as LoginErrorResponse and fix the comment above the login error branch, which currently says each operation has its own error type. It should say login and logout share one type, while RecoverPasswordError still applies to password recovery.

The observer in MainActivity probably casts or reads the error as LogoutError, and that needs a look. I should probably also check whether LogoutError is still used anywhere or can be dropped. A test should end the session on the server first, then trigger logout from the drawer. It should assert that the server's message appears, that no new screen opens and that the stored token remains. A second test should confirm that a normal logout clears the token and opens HomeActivity.